ChoiceGroup has fallen out of step with the reworked container and screen classes. BaseItem, ChoiceElement, ChoiceList and the form classes now use a different vocabulary, and MenuList and ServiceScreen have already moved over. ChoiceGroup still calls the old names everywhere. It should work on the current API again, with the same behaviour as before. That covers popup text showing the selected element, scroll kept across expand and collapse, the default command dispatched on selection, style overrides reaching the popup, and commands added and removed in matching pairs.

ChoiceGroup extends BaseItem and reaches into it all over. It appends elements with addElement and moves selection with selectItem. It saves and restores the parent's scrollPosition around popup expand and collapse. It writes targetX when collapsing. It overrides applyStyleOverride. It reads and writes element text with getText and setLabel. It uses ChoiceList.okCommand as the default command for the multiple case.

The reworked BaseItem uses different names for these. It has addItem, and replaceItem, which focuses the item at an index and scrolls it into view. It keeps its scroll state in scrollOffset. Its scroll logic reads the focused item's view hint from unsetValue, savedWidth and savedFlags. MenuList already calls setFormStyle on a BaseItem, so that is the override hook now. ChoiceGroup is probably one of the last holdouts.

I want a mechanical rename at each call site, not a shim of old-named aliases on BaseItem. MenuList and ServiceScreen have already dropped the old names. Aliases would leave two vocabularies and let the next caller pick the wrong one. The method bodies stay as they are. The popup text goes through setText2 and getText2. The parent scroll is saved and restored through scrollOffset. The collapse hint sets unsetValue to 0 beside the savedWidth, savedFlags and savedHeight it already fills in. The setFormStyle override still calls super and then restyles popupItem. The null check that seeds the popup label in layout keeps its logic; only the getter changes.

Two spots need more than a rename. First, the command constant becomes ChoiceList.selectCommand. It has to change at every site at once: the constructor's addCommand, the removal path, both dispatchCommand fallbacks and the identity check in onCommand. If any one is missed, the command is added but never recognised or never removed. Second, the state-change report after a selection goes through requestFocus where it used notifyStateChanged. That name does not obviously mean the same thing. I still need to check that requestFocus on the current base class really tells the form's item state listener, and does not just move focus. Otherwise Form listeners silently stop hearing about choice changes. The same check applies to all three sites: the FIRE path, the number-key path and the popup branch of onCommand.

Edge cases are mostly the ones already in the code. Take a popup appended while expanded with no selection yet: the label should show the first text and selectedIndex should become 0. When setItemSelected is called before layout, replaceItem must not run. The code should set pendingLayout and pendingIndex instead, and the new BaseItem honours both on its next layout. When collapsing, the item's paintTop versus baseline still decides which hint fields are filled. And scrollOffset restored on expand must be the value saved on collapse, or the parent form jumps.

A test should cover a popup ChoiceGroup inside a Form. Append a few items and check that the popup shows the first label. Select a later index and check the popup label matches that element. Collapse and expand, and check the parent's scrollOffset comes back unchanged. Press FIRE in a multiple group and check that ChoiceList.selectCommand reaches the screen, and that the Form's state listener fires. Finally, check that a style passed to setFormStyle reaches popupItem. I should also check that removing the group's commands leaves none of them behind.